Signed-in users get guest answers from many API calls. Only calls marked @Authorized carry the session's bearer token today. Unmarked endpoints such as users/me/… and the user's own state in an event or a list answer for whoever the token names, so without the token they treat the user as a guest. Whenever a session token exists, every request should carry it. Signed out, no request should carry one.

Today the OkHttp interceptor in createApiService reads the Retrofit Invocation tag on each request and checks whether the called method has the Authorized annotation. Only when it does is accessToken() consulted and an "Authorization: Bearer …" header attached. That works for calls only a signed-in user may make. It misses the many unmarked calls whose answer depends on who is asking, and those reach the server anonymously. I could tag each of those with @Authorized, but that makes the annotation mean two things and leaves a trap for every new endpoint. Sending the token whenever accessToken() returns one is simpler and matches what the server expects. When it returns null, the request goes out unchanged, so signed-out behaviour doesn't move.

With that, the interceptor no longer needs the Invocation or Authorized imports. Authorized stays as a marker for sign-in-only calls, so I'll reword its doc and the class doc to match. Tests that build ApiClient and expect user-specific answers from the stub server now need to pass an accessToken lambda, as DeepLinkChannelsTest and ApiServiceTest do. A test should pin down two things: an unannotated call carries the bearer header when a token exists, and no call carries one when the token is null.